JSON parsing across the app goes through a helper, a_2, with unclear names: b turns a JSON string into a typed list, and a turns one into a single object. Readers cannot tell what these calls do. Call sites, starting with AdvertiseListener, should use a plainly named, well-known JSON API instead.

AdvertiseListener checks the "success" flag. It then hands the "result" string to a_2.b together with Advertise.class, and passes the resulting list to subscriber.onNext. The name a_2.b says nothing about what it does, so the comment has to explain that an exception from it ends in onError. The same a_2.b and a_2.a calls appear in many activities, fragments and listeners. fastjson's JSON.parseArray and JSON.parseObject are the readable equivalents with the same shape: a string and a target class.

I swap the import and the call only. The success check, the onNext call and the completion stay as they are. The comment still names a_2.b, so I should update it to say JSON.parseArray. Edge cases: a malformed or missing "result" has to throw, so it still reaches onError. A test should feed a success response with a small array and check the typed list, then feed a malformed result and check that onError is called. The other call sites need the same swap.